OffsetRecyclerView's offset calculations call single-letter methods on LinearLayoutManager and StaggeredGridLayoutManager, such as H(), c(), K() and a(). These names are not part of the public androidx RecyclerView API, and readers cannot tell what they return. The class should use the documented layout-manager API so it builds and reads correctly.

Today the linear offset path gets the first visible position through layoutManager.H() and then resolves its view with c(firstItem). The staggered path sizes an array with K(), fills it through a(positions), takes positions[0] and again uses c(). Going by context, these stand for findFirstVisibleItemPosition, findViewByPosition, getSpanCount and findFirstVisibleItemPositions. I map each call to that public method and leave the surrounding logic alone. That includes the null check on firstView that returns 0, and the rule that only the first span's position matters.

I am not wrapping or reflecting on these calls, because the real API names are stable and plain. The decoration classes that extend RecyclerView.n_2 need the same cleanup, moving to ItemDecoration, State and GridLayoutManager.LayoutParams. Other files probably need it too. A test should confirm that both layouts return the same offsets as before when scrolled, and return 0 when no view is found.